Several adapters and dialogs pass data into their layouts using hard-coded numeric data-binding variable ids (20, 1, 27 and others). These ids can change whenever a layout variable is added or renamed, so items may silently stop binding. Binding should keep working however the layouts change.

Right now TodoMonthAdapter binds its section with itemBinding.setVariable(20, item), and a comment explains that 20 is the generated id of the section variable. The same pattern is in the day, expired and category todo adapters, and with other numbers in the color, task, sticker, premium, shop-list and action-sheet code. The data-binding compiler assigns these ids in order, so adding or renaming any layout variable anywhere in the module can shift them. A stale number then points at a different variable or at none, and setVariable just returns false. Nothing crashes and nothing binds.

I'm referring to the ids by name through the generated BR class: BR.section, BR.category, BR.task and the rest. That turns a renamed variable into a compile error. I could call the typed setters on each binding instead, but BR keeps the setVariable call style the rest of the code uses, and it drops the explanatory comments. Each call site needs the BR import. Every name has to match the variable declared in its layout, which I still need to check for each file. The executePendingBindings calls stay as they are. A test should inflate each item layout, bind a sample object, and assert that setVariable returns true.